The PHP language file editor (Website › Sprachdateien (PHP)) has to show every text in full, including texts that contain the word "define", such as "undefined". Nothing checks this today. Since those files are built from define statements, a text like that could be cut short or split, and then saved back damaged.

The existing test languageFileAddVariableAndSave starts the program and opens the editor through the menu. It only checks that row 1, column 0 reads " CART_TITLE" before it edits and saves. The stub data probably has no value that contains "define", so a parser that looks for that keyword without respecting string bounds would still pass. I want the data itself to hit that case.

I'll add no new test and no new fixture. Instead, just before opening the menu, I change the stub data with an UPDATE on website_language_files for type 'php'. It replaces 'ist leer' with 'ist undefined', so the keyword sits one letter from the end of a quoted value, which is the most likely place for a cut. Then I assert that row 2, column 1 reads " Ihr Warenkorb ist undefined". The leading space follows the format of the existing cell. The rest of the test keeps running on this changed content, so I still need to check that its later assertions do not depend on "ist leer". That way the add-and-save path also proves the text comes back whole.